The shared game-state object on `SlotGameState` is exposed through a static field named `bonusConfig`. It is not bonus configuration. It is the single global state for the whole game: normal-mode spin mode, reel table, pending bet, total bet, theme data and more. Anyone reading the free-game map screen, the wild board or the reel controllers is misled into thinking these values only matter during bonus rounds.

Please give that static reference a name that says it is the one shared instance. Update every place that reads or writes through it, and leave game behaviour exactly as it is.

In this screen class, every access to shared game state goes through `SlotGameState.bonusConfig`. That includes the music path in `getMusicName`, the `gridPoints` loop in `getReelCount`, and the `freeSpinCount == 1` and map-lock checks in `onAction`, `notifyReelStopped`, `placeSymbol` and the label-scaling code. It also covers the `reelTable`/`bonusStops` refill in the reel switch and the `bonusCount` write-back. The code that reads through it in the other classes treats it the same way. `WildBoard` uses it for `spinMode == GameMode.Normal` and the normal `reelTable`. `BonusRoundState.settle` adds to its `pendingBet`, and `WildBoard` calls its `getTotalBet()`. So the field holds the whole game's state, and "bonusConfig" describes only a small part of it. That naming is the whole problem. Nothing is computed wrongly.

I am renaming the static field to `instance`, since it is the single shared `SlotGameState`, and updating every reference. The code base also suggests other routes. `AssetMap.getInstance()` and `BonusMode.getInstance()` use accessor methods, so I could add a `getInstance()` getter. I could also keep `bonusConfig` as a deprecated alias. A getter would touch every call site anyway and add an indirection that buys nothing here. An alias would leave two names for one object, and that is exactly the confusion I want to remove. Renaming the field directly keeps this a purely mechanical change, and the compiler finds every missed site.

Behaviour must be identical, so I am deliberately leaving the surrounding logic alone. The `(MapBonus)` casts on `pendingBet` and `mapBonus` stay. The `gt.y <= scatterRowNum` bound stays, as do the result 1/3 early return in `notifyReelStopped` and the 2-second versus shorter `SpinStopped` timing in `onSpinFinished`. Local aliases such as `bc` in `onAction`, `bonus` in `resolveBonusCodes` and `state` in `FreeSpinReelController` keep their local names and only change what they are assigned from. Other static members like `SlotGameState.inBonus` and `isAutoSpin()` are separate and stay as they are.

Besides this screen, the same substitution is needed in `BonusRoundState` (`resolveBonusCodes`, `settle`, `sumItemWin`, `reloadStopTable`), `WildBoard` and `FreeSpinReelController`. It is also needed in the declaration inside `SlotGameState`, and probably in more classes that I have to find with a project-wide search. I also need to check for any string-based or reflective lookup of the old field name, which the compiler would not catch. Comments that mention bonus configuration should be looked at too.

The risky edge is a partial rename. Two fields could end up coexisting, with some code writing one object while other code reads another. That would quietly break things like `bonusCount` being set here and read elsewhere, or `pendingBet` being accumulated in `settle`. Removing the old name outright, with no alias, makes that impossible, because any leftover reference fails to compile.

For testing, a clean build is the main check. Beyond that, a test should assert that the state written by one component is visible to another through the renamed reference. For example, after a reel switch in this screen, `SlotGameState.instance.bonusCount` should equal the chosen reel. After `BonusRoundState.settle`, `pendingBet` should rise by `sumItemWin()`. The free-spin map paths should also behave as before: skipped results 1 and 3 while the map is unlocked on the first free spin, and the 3x label and spin-image scaling at reel 1, row 2.